When a user opens a picked photo in the image viewer and replaces it with a new camera shot or gallery pick, the form shows the new picture. The server still gets the original file. The replacement should be what gets uploaded, so the stored record matches what the user sees.

On the IMAGE_VIEWER_CODE result, the form passes the returned bitmap together with the PICTURE_PATH extra to setPickedImage. When the picture was replaced in the viewer, PICTURE_PATH still names the original picture's file. The bitmap is the new one, so the form shows the right image. The upload, though, probably goes by the path, and so the server receives the old picture. The viewer already reports a replacement through the IS_IMAGE_SET_PROCESS extra. In that case I pass a null path, so the bitmap alone is the value, and I keep the path when nothing was replaced. I defaulted the flag to false so older result intents behave as before. A better fix would have the viewer hand back the new file's path. That would touch the viewer for both camera and gallery, and I still need to check that setPickedImage handles a null path correctly.

The test needs to pin down what the server holds, not only the field's value. Seeding the first picture red and the camera replacement green, and then checking the colour of the uploaded image, shows which file was sent. Native graphics mode is needed so the pixels can be read. The test should also cover a replacement chosen from the viewer's Gallery, whose file comes from the media store.